In the playlist cache-sync code, two local booleans get their values from NetworkUtils.isStorageReadable() and NetworkUtils.isStorageWritable(), but they are named as if they were network states (cacheWifi and streamMobile here, and other wifi or mobile names in the sibling audio activities). Anyone reading the conditions that clear the cached flag or start queued downloads will think they depend on Wi-Fi or a mobile connection, which they do not. The names should say what the values actually are, consistently in every activity that has this block, with no change in behaviour.

Right now the sync routine reads NetworkUtils.isStorageReadable() into cacheWifi and NetworkUtils.isStorageWritable() into streamMobile. It then clears the cached flag on any cached item unless cacheWifi is true and owner.isCachedFileAvailable confirms the file. It does this both in the branch that knows the currently playing item and in the later loop. When streamMobile is true and an item is QUEUED, it calls cacheServiceBinder.download(item.url, false, false) for items that are downloadable and not live streams. The logic is fine as written. The problem is the names: they point the reader at connectivity when the values come from storage checks. The same pattern, under different misleading names, appears in Audio180267, Audio180365, Audio180328 and Audio180317, and probably in more places.

I am going to rename them to storageReadable and storageWritable and use those same two names in every copy, so the blocks can be read and compared side by side. I am deliberately not changing which NetworkUtils methods are called. The nearby comments still talk about Wi-Fi and mobile, so either the calls or the comments may not match what was intended. Deciding that is a separate behavioural question that needs a proper look, and it should not ride along with a rename. In this file I only update the comment line that mentions the old variable by name, so it no longer points at something that does not exist. The other Wi-Fi and mobile wording stays as it is for now.

Each condition has to stay exactly the same: the negated conjunction with the file-availability check, the QUEUED comparison, and the downloadable and not-live guard. The rename should be safe as long as nothing else in the enclosing scope already uses these names, and it should compile without complaint. Any existing test on this sync should pass unchanged. It should pin down two things. First, a cached item loses its flag when storage is not readable, even if its file exists. Second, a QUEUED, downloadable, non-live item is sent to download only when storage is writable.